Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(SwipeRefreshLayout)`. Under a current compile SDK those casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `onCreateView`, this fragment inflates `fragment_bill_history_content`. It looks up `bill_history_content_listview` and `swipe_refresh_layout`, casting each result to `ListView` and `SwipeRefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. Both casts are therefore redundant and only produce warnings. The same pattern appears in the other fragments, including `TradesListFragment`, `FinanceListFragment`, `MessageListFragment`, `TradesFilter_Fragment` and the settings fragments, so I'm removing it everywhere together.

Inference only works when the assignment target has a concrete type. `billListView` and `swipeRefresh` are typed fields, so dropping the casts changes nothing at runtime. A wrong view ID still fails with a `ClassCastException` at assignment, just as it does now. Where a lookup is chained without a typed target, the cast would need to stay, but none of these lookups are chained. The build probably already targets API 26+, but that's worth confirming. No new test is needed: the build should compile without warnings, and the screens should load the list and pull-to-refresh as they do now.